The registration screen uses a bare number, 1009, to tag its request. It uses the same number again in the success and finish callbacks to recognise the response. The login screen has the same problem with 1001 and 1031. These magic numbers are easy to mistype or let drift from the HTTP library's own request identifiers. The code should refer to the shared, named request IDs so each request and its handler stay in sync.

Right now the registration screen passes the literal 1009 into the OkJobHttp it hands to OkDyjDataLoad().zhuCe. LoginJobHttpCallback then compares the mark against the same literal in two places. The first is onSuccess, where it casts the result to BaseMessage. The second is onFinish, which is the only place isLoging is cleared. If any one of those three numbers disagrees with the others, nothing fails to compile. The response is simply ignored, or isLoging stays true, which blocks every later submit.

I'll reference the named constant for the registration request from the HTTP library's Constant class in all three spots, and add the import. Defining a private constant in the activity would also remove the duplication. But it would not tie the activity to the identifier the library probably already owns for this endpoint. The login screen gets the same treatment for its login and loginInfo IDs, including the switch cases, so those constants must be compile-time constants.

I still need to check that the new constant's value matches 1009. If it doesn't, the mark changes, and any code elsewhere keyed on 1009 would need a look. A test should confirm that submitting registration reaches onSuccess and that onFinish resets isLoging.